The splash screen tests treat the ad as shown once the ad panel becomes visible. Visibility alone does not prove the countdown has started, so the newer-start test that waits five seconds and then expects the main screen can give a flaky result. Each test can also leave pending work behind for the next one. The ad check should also require a running countdown, and every test should settle its leftovers before the next one starts.

Right now the tests in SplashStartTest decide that "the ad reply arrived" once `re_ad` turns VISIBLE. One test then calls `pass(Duration.ofSeconds(5))` and expects `nextStarted` to return the main intent. Visibility only shows that the panel was revealed. It does not show that the countdown timer is running, so the five seconds could start counting before the ticking begins. I want a single predicate that requires the panel to be visible and the `tv_count_down` text to end with "跳过 >>". That suffix is probably what the countdown writes on each tick, so seeing it means the timer is live.

I'll put this in one private static helper, `adShows`, and use it in both places that now check visibility inline. That keeps the two waits identical, so one cannot drift from the other. Matching only the suffix, not the whole text, keeps the check independent of the seconds number in front of it.

The other issue is cleanup between tests. The class has a `@Before` that calls `StartSteps.freshState()` but nothing that runs afterwards. Leftover timers or queued replies from the splash could leak into the next test. I'll add an `@After` that calls `StartSteps.settle()`. That method lives in the shared steps class, so it has to exist there. The tests themselves should show two things: the ad appears with its countdown within `REPLY_TIMEOUT_MS`, and after five seconds the main screen starts.